The static `instance` reference on SelectSentenceActivity keeps pointing at the last created activity even after it is destroyed. That leaks the dead activity and its bound views, and other code may act on a finished screen. Once that activity is gone, the reference should be cleared.

Right now `instance` is assigned in onCreate once the binding exists, and nothing ever resets it. After the user leaves the screen and the activity is destroyed, the static field still holds the activity, its `binding`, and the phrase lists. Anything that reads `SelectSentenceActivity.instance` later probably gets a stale object instead of null. I'll override onDestroy, call super first, and then null the field.

I considered nulling it unconditionally, but that is wrong when a newer instance was created before the old one's onDestroy runs, for example on a second launch. So I only clear the field when `instance == this`, and I'll update the field's doc comment to say this. Callers of `instance` probably need a look to make sure they handle null. A test should pin down two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one is created leaves the newer one in place.